The composable singletons for the team screen, and the one for the credit screen's receive button, carry opaque numeric names such as lambda1018904503. Call sites and code reviews can't tell which row or label each one renders. Each should have a descriptive name that says what it draws, so the code is readable and safer to maintain.

Today ComposableSingletonsEquipe holds four @Composable (JSONObject) -> Unit values whose names are only numbers. The doc comments and bodies show what each one does. One draws a timeline item through LinhaDoTempo. One builds an operator's sales details (value, count, ticket, discounts). One delegates to LinhaFechamento. One draws an open register session as a Row with operator, drawer, terminal and start. The fiado singleton holds one RowScope lambda that renders "Receber". I'm renaming each value after what it renders: linhaDoTempo, linhaOperador, linhaFechamento, linhaCaixaAberto, and textoReceber in the fiado file. The bodies, types and internal visibility stay as they are.

I considered leaving the numbers and adding more comments. That still leaves the call sites unreadable, so renaming is better. Because the values are internal, every reference inside the module has to change along with them, and I still need to search for the old names. Nothing changes at runtime. The build succeeding is the main check, and a UI test on each screen would confirm that the same rows still render.